Our composable screens and helpers live in a class named ForegroundService. That includes the playlist and asset screens, the asset item and editor, the cached icons and the state setters. The name suggests an Android service, so readers go looking for service lifecycle code that is not there. We want these UI pieces under a name that says what they are, with every caller still working.

Today ForegroundService in package service holds static composables such as PlaylistsScreen, AssetListScreen, AudioAssetItem and AudioAssetEditor. It also holds getters like getHistoryIcon and getPinIcon, small state helpers setActive and setFlagState, and a static errorIcon field that HeaderContent builds lazily and caches. None of that is service behaviour. The holder is only a name problem, so I rename it to ScreenComposables in the same package rather than splitting it up. A split would touch far more call sites and risk changing composable group keys or the composer flag values passed in, such as 390, 49 and 1, which must stay exactly as they are.

Every reference has to move together. That covers the imports in this lambda factory, ClickAction, PlaylistContent and HeaderContent, and the fully qualified calls in TrackListItemContent, ContentActionHandler, UiStateUpdater and ComposeActionHandler. Any manifest entry or reflective lookup by the old name probably still needs a check. Arguments and behaviour do not change. A test should pin down that the history and pin icons still render, and that errorIcon is built once and then reused.